In EngageNotificationHelper, the variable holding a package's summed recorded activity time has a misleading name in two places, one reading like a "pro limit" and the other like a "prog limit". Readers may take it for a threshold rather than a total. I want both places to use one clear, accurate name, with behaviour unchanged.

In two places the helper folds over `getEntries(entryData.packageName)` from `DatabaseHolder.provider.getInstance(context)`, adding `endTime - startTime` for each entry. When `engageEnabled` is set, it treats a result of zero or less as a package with no recorded activity. In the first place that posts the notification inside a try block. In the second it means `continue`, which skips the cancel that follows. The value is a sum, yet it is stored as `proLimitMillis` in one place and `progLimitMillis` in the other. Both names suggest a configured limit, and they don't match each other. The comment above the first one even calls it "Total recorded activity time".

I'll rename both to `totalActivityMillis` and keep the fold and the `<= 0L` comparison exactly as they are. I could pull the duplicated fold into a shared helper, but that goes beyond a naming fix, so I'm leaving the structure alone. Each variable is local to its own block, so nothing else should need to change. Existing tests should still pass as they are.